The WebView chrome client, and the classes around it, are hard to read because parameters and locals carry generic names such as mutableState, mutableState2, i, str, z and valueCallback2. A reader cannot tell which holder is the progress value and which is the pending file callback, or what the integer passed to onProgressChanged means. Rename these so they say what they hold. Behaviour must not change: progress updates, the rule that only one file chooser is pending at a time, and the launch of the chooser intent all work exactly as before.

In AppWebChromeClient the constructor takes mutableState, mutableState2 and activityResultLauncher and stores them as $progress, $fileCallback and $fileLauncher. onProgressChanged receives the value as i. In the file-chooser callback, the earlier pending callback sits in a local called valueCallback2. If it is non-null it is answered with null. Then the new callback is stored, and the intent from fileChooserParams.createIntent() is launched through a local copy of the launcher. Nothing here is wrong in behaviour; the names just hide intent. The sibling classes have the same problem, for example z in WebViewEffect, WebViewDisposer and AppWebViewClient, and str in WebViewEffect and AppWebViewClient, so I am doing the same renaming there.

I am naming the constructor parameters after the fields they fill: progress, fileCallback and fileLauncher. The int becomes newProgress, and the old callback becomes pending, since that is its role. The local launcher copy adds nothing, so I call this.$fileLauncher.a(...) directly inside the try. The order stays the same: the pending callback is answered first, then the new one is stored, then the intent is created and launched. The launch stays inside the try, so a failure still ends up in the ResultKt.createFailure branch. The call site in WebViewEffect passes arguments by position in the same order, so it needs no edit beyond its own local renames.

Since this is naming only, the existing tests should pass as they are. If a test is added, it should check three things. A second chooser request delivers null to the first callback. The new callback is stored before the launch. onProgressChanged writes the given integer into the progress holder.